The Swing helper methods we use all over the UI are called through ColorUtil, even though that class is about colours. Code that only builds combo boxes or moves keyboard focus has to import a colour utility, which is confusing. The primitive IntSet also sits in a package name that is out of date. Callers, including the path-count chooser in PathsToObjectPanel, should reach these helpers through SwingUtils and use the current IntSet package, with no change in behaviour.

PathsToObjectPanel imports both ColorUtil and SwingUtils. Its only use of ColorUtil is to build the path-count combo with the values 1, 10, 100 and 500. After that it sets a PathCountRenderer, preselects the stored pathCountPref value and adds a SelectedItemListener. The comment says every new choice is saved before the paths are recomputed. None of that should change. The combo factory is a general Swing helper, so it belongs in SwingUtils, and the call should be SwingUtils.createComboBox with the same arguments. The ColorUtil import then goes away. The SwingUtils import moves up to where ColorUtil was, so there is only one import of it. IntSet comes from com.alvero.collections.ints, and it needs to point at com.alvero.collections.primitive.

Every other caller has to move at the same time, otherwise the build breaks. ArrayTextDecoder, VsPluginPanel, EstimatePanel, StackTracesPanel and TriggerPanel2 all call ColorUtil for combos, text fields, focus requests and change handlers. Some of those helpers get new names in SwingUtils. The change handler becomes onSelectionChange, and findFocusable becomes findFocusTarget. Nearby calls such as Errors.reportUnexpectedState and the Theme package also move. In this file I only need the combo factory and the IntSet import.

This is a rename, not a behaviour change, so I don't need a new test. A compile check across the modules shows whether any reference to ColorUtil or the old IntSet package is left. It would also help to open the paths panel once and confirm that the four count choices still appear, that the saved preference is selected, and that picking a different count still recomputes the paths.